The shared base for set-based game scoreboards has fallen behind the shared scoreboard API. The common activity, its team, clock, period and match-settings holders, the action-list helpers and the integer-reading utility have all been renamed, and the Judo, Basketball and new Australian football screens already use the new names. This base class still uses the old ones, so it no longer builds. It needs to work against the current API with the same behaviour as before. Its saved-state keys must stay exactly as they are, so matches saved earlier still restore.

The base game activity sets up its state from members the shared scoreboard used to expose. It configures increments through `teams.scoreIncrements` and the running flag through `teams.isPlaying`. It tracks sets with `quarter.count` and `quarter.maxCount`, and match length with `matchSettings.bestOf`. The serve or possession marker lives in `periodState.possession`, changed via `updatePossession`, and there is a no-op `onQuarterChanged` hook. The action bar is a set in `actionBarItems`. Saved values are read with a `toInt()` extension, overrides are merged in from `extraState`, live mode calls `eventLists.update(...)`, and `Content()` calls `ScoreboardContent()` and `renderScreen()`. None of these names exist in the shared code any more. Judo now uses `teams.points`, `clock.period`, `clock.periodCount`, `pendingExtras` and `asInt`, and the Australian football activity overrides `restoreState(dict: Map<String, Any?>)`. So this class fails both on member names and on the override signature.

The fix is a mapping from each old member to the new member that plays the same role. Sets become `clock.period` and `clock.periodCount`, still started at 1 with no upper bound. Best-of becomes `matchSettings.count`, still 3. The possession marker becomes `periodState.fouls` with `setFouls`. The non-zero checks in `shouldSaveState` move to `periodState.homeScore` and `guestScore`. The running flag goes into `teams.secondaryMode`, taken from `isPlayingState`; I still need to confirm that this is the correct state on this class. The action items become a `List` assigned to `items`, keeping the same order. `restoreState` takes `Map<String, Any?>` to match the new base, and every numeric read goes through `asInt(...)`.

I could also rename the persisted keys to match the new names, for example changing "quarto" or "possession". I won't. The comments already say the keys in `buildState` and `restoreState` must match, and existing saves were written with "quarto", "bestOf", "possession", "score1", "sets1", "name1", "setsArray" and so on. Renaming them would silently reset restored matches. Only the in-memory names move. Each set entry keeps its "leftPlayer" and "rightPlayer" keys, now filled from `homeScore` and `awayScore`.

There are some edge cases. The extras map still goes last in `buildState`, so the sport settings in `pendingExtras` override the base state and the keys written here, just as `extraState` did. "games1" and "games2" are still never written by this class and are read only when `hasGames` is true. Now that values can be null, I should check what `asInt` returns for a missing or non-numeric value; it is probably 0, which matches the comment about set scores. Live mode has to go through `ItemListsViewModel.setLists` with an empty home list and Exit as the only extra action. I need to confirm that the positional nulls and the trailing 0 mean "leave unchanged" or "no selection" and do not clear something visible. The rendering call becomes `ScoreboardComposable(this, 1)()` followed by `content()`. I should check that the 1 selects the right layout variant.

Beyond this file, the subclasses that override `restoreState` or pass in extras must use the new signature and `pendingExtras`. The resource import is needed for the sport-specific strings. Any sport that still relies on `toInt` or `eventLists.update` probably needs the same treatment.

A test should do a round trip through `buildState` and `restoreState` and check that every key, including "possession" and "setsArray", reads back unchanged. It should check that extras override base keys. It should check that `clearPreviousState` returns the period to 1 and the marker to 0 and clears the set history. It should check that `shouldSaveState` turns true when only the period-state scores are non-zero. And it should check that live mode leaves just Exit in the extra list.